The kelin uikit list delegates now take a view-binding type parameter, and `Cell` is now generic. As a result, CarOptionalVersionDelegate and the other list and common delegates no longer compile against the library. Please bring this delegate in line with the new signatures so the optional-version list builds again. Keep its click handling and empty-state behaviour the same.

CarOptionalVersionDelegate extends NormalItemListDelegate with two type arguments, the Callback and a raw `Cell`. Its `onItemClick` and `setInitData` overrides take `Cell` and `List<Cell>`. The library base now expects a third type argument for the binding, and `Cell` carries its own type parameter. So the supertype and both overrides no longer match.

This list does not use a generated binding, so I pass plain `ViewBinding` as the binding argument. The same choice works for the sibling delegates such as CarOptionalShopDelegate and QAGroupListDelegate. For the item type I use `Cell<*>` rather than a concrete parameter, because the list is typed at the base level and I don't want to commit to one cell's data type. The override signatures change to `Cell<*>` and `List<Cell<*>>` to match.

The body stays as it is. `onItemClick` still casts every cell to CarOptionalVersionCell and throws if it is anything else. `setInitData` still shows the empty view on an empty list. The Callback interface keeps CarOptionalVersionCell. A compile check is the main test. A small test could also confirm that an empty `setInitData` shows the empty view and that clicks still reach the callback.